When loading the car media playlists fails, the error escapes the tabs flow in CarMediaSource and can crash the car UI or leave it broken. A failed load should instead leave the tabs the user already sees in place.

CarMediaSource builds its tabs StateFlow from a cold flow. That flow asks ResultFlow.Factory for the request with ASYNC_OR_CACHE and hands the results to PlaylistsCollector. It is then shared through stateIn on a scope built from SupervisorJob and Dispatchers.Main, with WhileSubscribed and an initial CarTabsPlaylists value. If the upstream throws, for example on a network or parse failure, the exception ends the sharing coroutine. It probably surfaces as an uncaught error on Main, because the SupervisorJob keeps siblings alive but does not swallow the failure.

I want to put a catch operator just before stateIn, with an empty handler. The StateFlow then keeps its last value, which is either the initial tabs or whatever was emitted last. A try/catch inside the flow builder around the collect call would also work, but the operator is shorter and also covers failures in building the request.

Cancellation is rethrown by catch, so WhileSubscribed stopping still behaves normally. After a failure the upstream completes. A later restart under WhileSubscribed probably runs it again, and that needs a check. A test should make the result flow throw and then assert that the state still equals the previous tabs and that no exception reaches the scope.